When a vet booking is confirmed, the booking-confirmed screen does nothing with the appointment the server returns. Afterwards the app's local data can disagree with what the server actually booked. The screen should, on confirmation, bring the local copy in line with the server's booking.

Right now BookingConfirmedViewModel is only a holder. It carries petRepo, sPrefs and appointmentRepo and extends BaseViewModel, but it has no body and no behaviour. Nothing runs when the confirmation arrives, so whatever the app stored locally before the booking is never reconciled with the server's result. I'll add an entry point, onBookingConfirmed, that takes the confirmed GetAppointmentResponse. It launches work on viewModelScope through launchWithLoading, so the screen shows progress while the read-back happens. The work itself goes to PetInfoSubmitter, keyed by appointment.docId, rather than living inline in the view model. That keeps the view model thin, and the fetch-and-store step can be exercised on its own.

I still need to check that PetInfoSubmitter exists with a constructor taking the view model and a docId, and that it has a suspend submit. I also need to check how launchWithLoading surfaces failures, because a failed read-back shouldn't leave the spinner stuck. A test should pin down three things: the docId passed in is the one used for the read-back, the loading state is set and then cleared, and an error path clears it too.